PlanLoadCallback and IssueActivity reach into SubscriptionInfoDialog using view names the dialog does not expose: m-prefixed names such as mTextViewCancelTitle, mButtonSubscribe and mImageButtonClose, plus a few unprefixed ones like titleSecondText. The code that fills and wires the subscription dialog therefore does not compile against it. The dialog should answer to those names so the callers work unchanged.

SubscriptionInfoDialog keeps its views as kotlin.Lazy fields, such as unlimitedPlanLayout. Each one is resolved from the dialog view when it is first read. The constructor comment says a field read through getMDialogView() has to be assigned before the builder, or the null field throws. Callers ask for names the class lacks. PlanLoadCallback uses m-prefixed names, and IssueActivity uses titleSecondText, subTitleText and descriptionText. Renaming the callers would mean touching several classes. Renaming the existing fields could break whatever already uses them. I'd rather add the caller-facing names as Lazy fields built with kotlin.LazyKt.lazy over finder functions like FindTitleText and FindSubscribeButton. That matches what LotteryDialog, PaymentAlertDialog and LotterySuccessDialog are getting. Where both spellings are used, the second name points to the same Lazy instance, so both names resolve one view object.

The mapping needs care, because the names and the layout don't line up one to one. mTextViewCancelTitle should resolve to the limited-plan text, and mTextViewDescription to the limited-plan description. I'll note that in a comment. Each finder class (FindLimitedPlanText, FindPrivacyText, FindCloseButton and the rest) still has to exist as a nested function class. They are initialised as field initialisers, which run before the constructor body. That fits the rule that fields are set before the builder, and nothing is looked up until getValue(). A test should check that the aliased pairs return the same view and that the cancel-title and description map to the limited-plan views.